Calling dismissAll on the page stack currently tears pages down one by one. After each removal it makes the next page visible again and probably resumes it, so pages that are about to be removed briefly reappear and get lifecycle callbacks. Dismissing everything should remove pages without re-showing or reviving the ones underneath.

Right now dismissAll loops, calling remove(top()) until the stack is empty. Each remove, when the removed page was on top and a next page exists, sets that next page's view to VISIBLE and probably does more restore work in the same block. During a full dismissal that means every intermediate page flickers back and gets revived, only to be removed on the next pass. Adding a bulk-removal method would duplicate the teardown logic in remove, including delivering onPageResult to the opener. So I'd rather keep the loop and add a flag, dismissing, that skips the restore branch while set.

I save the previous value and restore it in a finally block. That keeps reentrant calls correct, for example a page's teardown calling dismissAll again, and it survives exceptions. Results still reach the opener, because that happens before the restore check. A test should dismiss a three-page stack and confirm the lower pages are never made visible or resumed, that opener results are still delivered, and that a later single remove restores the next page as before.